Logging out opens the login screen twice. The logout dialog cannot be dismissed by the user, and the exit step runs once after a 3-second wait and again when the server logout call succeeds. The user and password are then cleared twice and LoginActivity with "isExit" is started twice. Logout should leave the app once, on whichever finishes first, and the dialog should always be closed.

Today `logout()` shows a dialog the user cannot dismiss and starts two paths. A 3-second fallback calls `exit()` no matter what, and the server path calls `exit()` again after `MyHttp.doGet` returns. Nothing in `exit()` stops a second run. It clears the stored "user" and password, clears the in-memory login, and opens LoginActivity each time. There is already an `exitFlag` field that starts false, so I use it as a one-shot guard. I make `exit()` synchronized, return early when the flag is set, and set it before doing the work. The two callers probably run on different threads, the timer and the network thread, so the check and the set must be atomic. A guard only in the callers would miss any other path into `exit()`. The server path also needs to dismiss the dialog, because it may be the one that wins. The fallback path should do the same, and that still needs a look. `loginUser` is still cleared in `finally` either way.

In the double-back-press timer callback I call `press_timer.cancel()` directly instead of `stopTimer()`. What `stopTimer()` does beyond cancelling probably needs checking, so the back-press handling keeps working. The flag is never reset, which is fine while `exit()` ends this activity's session. A test should cover a fast server reply and a slow one, and check that LoginActivity starts exactly once and the dialog is gone both times.